The web transfer screen has no idea who is using the server. When a browser on the same network opens pages or uploads files, nothing is recorded, so the screen can't list connected clients. It also doesn't refresh when the server starts or stops. Each browser that reaches the server should show up on the screen with its address and the user agent it sent. The list should update as soon as a new browser appears or an existing one sends a different user agent.

Right now `serve` in the transfer server reads the URI and headers, routes uploads and API calls, and answers 404 or an internal error. It keeps no record of who asked. The screen's fragment already reads a client map from the application object and rebuilds its adapter on a broadcast, so the missing piece is on the server side. Each request has to register its caller somewhere the UI can read, and then tell the UI.

I'll keep the application context in a field and record the client at the top of `serve`, before routing, so uploads and 404s count too. The key is the remote IP, and the value pairs it with the user agent, with an empty string when that header is absent. A null address is skipped. Sending a broadcast on every request would redraw the whole list for each file fetched, because `showData` rebuilds it unconditionally. So I compare the new entry with the one `put` returns and broadcast only when they differ. That covers both a new address and a changed user agent, and equality on the data class makes the check cheap. The map is a ConcurrentHashMap because NanoHTTPD serves requests on several threads. The intent is limited to our own package.

Other parts have to change with this. The service announces start with the same action and announces stop with the share-stop action, which the fragment uses to clear the map. The application object gains the map. A test should pin down several things. A first request from an address adds an entry with its user agent, a repeat request with the same agent leaves the map unchanged without another broadcast, and a missing user-agent header stores an empty string.